The gold coins screen is out of step with the rest of the wallet screens. Its list is an empty adapter of the old kind, created with nothing registered, while the action class for this screen already builds a fully set-up list with both record item types, item binding, load-more and the send-user child click. The tab, withdrawal and income-statement buttons only set a value on the view model. The old list adapter is being retired across the project. The screen should use the shared list adapter and the screen's action callbacks, and still load coins or diamonds as it does today.

Today `MyGoldCoinsActivity` holds a private `adapter` that is just `QuickBindAdapter(listOf())`. Nothing in this file registers item types or a binder on it. Yet `MyGoldCoinsAction` case 3 already builds an adapter that sets the loading page state, registers `WalletRecord` and `WalletGifDetail` layouts, attaches `ItemBinder(activity, 24)`, wires load-more to case 2 and adds the `img_send_user` child click. The activity never uses it. The buttons call `viewModel.whatBtnClick.set(0..4)`, so whatever happens on a tap depends on something observing that field. That is an indirect path I would rather replace with the screen's own action callbacks, which is how the card wallet screen is going too.

The cause is the adapter migration. The action class is moving from the old adapter API, with `addItemType`, `setItemBinder`, `setOnLoadMoreListener`, `addChildClickViewIds` and `onItemChildClickListener`, to `BindingListAdapter`. That adapter uses `addBindType`, an `onBind` property, `setLoadMoreListener`, `addClickViewIds` with an int array, and an `onItemChildClick` lambda. Once that switch is made, the activity's field should just be the result of `MyGoldCoinsAction(this, 3)()`, cast to `BindingListAdapter`. I could keep constructing an adapter in the activity and configure it inline, but that would duplicate case 3. Building it once in the action keeps one place that knows the item layouts.

Because the action reaches into the activity for `page`, `hasMore`, `adapter` and `loadData()`, those can no longer be private. Its load-more branch already reads `activity.page + 1` and `activity.viewModel`. I'll drop `private` on them. The button handlers become `MyGoldCoinsAction(this@MyGoldCoinsActivity, n)()`. Withdrawal maps to 0, income statement to 1, and the three tabs to 5, 6 and 7. I still need to check that each of those branches does what the matching `whatBtnClick` value 3, 4, 0, 1 and 2 did before, since I'm changing the path and not meaning to change the behaviour. The refresh listener, `MultiScreenCallbacks(this, 4)`, stays as it is.

The observers change form. `WalletResponseHandler` is passed straight to `observe` today. With the wider API change it is probably an invokable function type rather than an `Observer`. So each of the five LiveData registrations becomes an `Observer<Any?>` lambda that builds the handler with its key, 0 to 4, and invokes it with the value. The keys stay the same. The request builders lose their trailing `null` argument. `CoinsWalletSender(page, viewModel)` goes straight to `launchRequest`. `DiamondWalletReqLambda(page, viewModel)` has to be wrapped in a block that invokes it, matching what the action's load-more branch does.

The edge cases in `loadData` are unchanged. It still resets the adapter, sets `page` to 1 and `hasMore` to false, and picks the coins request only when `LoginUserSex` is exactly "1". Any other value, including a missing one, falls through to the diamond request. Since `adapter` is now lazy and built by the action, the first `loadData` call from `onResume` is what triggers construction. That should be fine because the action only needs the activity. The cast to `BindingListAdapter` will throw if case 3 ever returns something else, so that branch must keep returning the adapter.

A test should pin down several things. The adapter built for the screen has both record types and the `img_send_user` click registered. Load-more requests `page + 1` for the right wallet type. Resuming the screen restarts at page 1 with an empty list. Each LiveData reaches a handler with its own key. Each button triggers the same outcome it did before through the view model field.